The account info callback does not compile. It refers to the nested types of the person beans (the person data, the "my" and "user" sub-beans and their data blocks) through dollar-sign names such as PersonBean$PersonData, and it imports them that way. The compiler cannot resolve those names against the bean classes. The callback should compile against the real nested bean types. Its behaviour must stay the same: parse the status view first, and read the full account details only when both sub-results report success. Other callbacks that refer to nested bean types the same way need the same treatment.

The callback deserializes the response into PersonCheckBean and reads the code of the mymap and usermap entries. When both are 0, it parses the same response again as PersonBean. From that it pulls the user data (center_mobile, center_email, username) and the "my" data (position, qq, customer_name), toggles visibility on accountView and avatarView, and fills in the fields. All of that logic is fine. The problem is purely in how the types are named. Identifiers like PersonCheckBean$PersonData$MyBean are written as if they were separate top-level classes and imported on their own. The beans declare these as static nested classes, so the source has to name them PersonCheckBean.PersonData.MyBean, PersonBean.PersonData.UserBean.UserDataBean, and so on.

I will drop the five dollar-sign imports and keep the imports of PersonBean and PersonCheckBean. Every local variable type then uses the qualified nested form. I considered adding imports for the nested classes and using short names, but MyBean, UserBean and PersonData exist in both beans. Short names would clash or be ambiguous, so fully qualifying through the outer class is clearer. Nothing else changes: the conditions, the double parse and the setVisibility(0) calls are untouched.

The bean classes themselves have to declare this structure. PersonBean needs PersonData with MyBean and UserBean, each holding a MyDataBean or UserDataBean. PersonCheckBean needs PersonData with MyBean and UserBean that carry only an int code. The field names must match the JSON keys (data, mymap, usermap, code, and the snake_case string fields) so Gson still binds them. Other callbacks use the same naming pattern and need the same fix: OrderFlowCallback with ShopOrderFlowBean.DataBean.ListBean, PayTypeCallback with PayTypeBean.DataBean, and DeliveryTypeCallback with SendTypeBeanTwo.DataBean. There are probably more elsewhere in the project worth searching for. The main check is that the project compiles. Beyond that, a Gson round-trip test should feed a sample response into PersonCheckBean and PersonBean. It should confirm that the codes and the user and "my" fields come through under the nested types.